Several statistics routines give wrong answers or hide failures, and the test class should pin the corrected behaviour. SimpleStatistics.average on ints truncates ({1, 2} gives 1.0), and median returns the upper middle value for even lengths instead of the mean of the two. Histogram2D puts a value sitting exactly on a bin's lower edge into the bin below. When its input file is missing or its output path cannot be written, it ends the JVM with the success status, and so does OneDimKDE.main for a missing file. Callers and scripts need correct numbers and failures they can detect.

Today the int average divides in int before widening, and both median overloads return array[x.length/2], which for an even length is the upper of the two middle values. In Histogram2D every bin width is padded with 1e-8 so that the maximum lands in the last bin. That padding makes a width of 1 slightly more than 1, so a value of exactly 1 truncates to bin 0. The file constructor calls System.exit(0) when reading fails, and OneDimKDE.main does the same for a missing input, so a shell sees success.

For Histogram2D I want exact widths, with insert and checkBin clamping the index to nBinsX - 1 and nBinsY - 1 so the maximum still counts in the last bin. Keeping the pad and nudging it would only move the edge error somewhere else. For the library class, throwing a RuntimeException is better than exiting with any status, because a caller can catch it and a test can observe it. The write path probably needs the same treatment, which I still have to confirm. OneDimKDE.main is a command-line entry point, so a nonzero exit of 1 fits there.

In the test class I add assertThrows and give histogram2D a @TempDir. I build a 5-by-5 histogram over 0..5, insert the points (1, 2) and (5, 5), and check that checkBin(1, 2) and checkBin(5.0, 5.0) each read 1. A missing input file and a write into a directory that does not exist should both throw a RuntimeException through Capture.run. That probably relies on Capture.run passing exceptions on rather than swallowing them, so I need to check it. For OneDimKDE I pass a missing file and expect exitStatus 1.

For SimpleStatistics the test pins average({1, 2}) = 1.5. It checks median({4, 1, 3, 2}) = 2.5 on the int overload, and median(x) = 2.5 on the even-length double array x already in the test. It also checks median({3, 1, 2}) = 2.0 so odd lengths keep the middle element. Empty input to median still throws, and the int sum can still overflow, so I leave both untested rather than asserting them as intended behaviour.